HelperUtility no longer builds against the current WebinarHelper and AnalyticsEventUtility APIs. It needs to compile again while keeping its behaviour: the webinar check in the guest-name replacement and the screen-share start/received analytics events should still work, and existing callers should not need changes.

Right now replaceGuestString calls WebinarHelper.isWebinar() as if it were a static member. The two screen-share tracking helpers call analyticsEventUtility.trackEvent with eventName and a named isMeetingAnonymous argument. Both call sites probably no longer match their targets. WebinarHelper's isWebinar now seems to be reached through its INSTANCE, and trackEvent apparently no longer accepts isMeetingAnonymous, so the named argument fails to compile. I'll call WebinarHelper.INSTANCE.isWebinar() and drop the argument from both trackEvent calls.

I could also remove isMeetingAnonymous from trackGaEventForScreenShareStart and trackGaEventForScreenShareReceived. That would force changes at every caller, so I'm keeping the parameter even though it is now unused. A later cleanup can remove it. The webinar branch still returns name or an empty string when name is null.

Tests should cover three things. First, replaceGuestString returns the raw name, or an empty string for null, during a webinar. Second, the start helper sends the event name "Start screen share". Third, the received helper sends "Screen share received".